The gift view's reward entry still starts login through the old AccountManager when the user is logged out. Login prompts elsewhere in the app are moving to AccountManager2. This prompt should go through that same flow, and once login succeeds it should still open the reward page.

In GiftView's onClick, the logged-out branch calls AccountManager.getInstance().login with an AccountManager.LoginCallback. On onLoginSuccess it opens WebViewActivity at ApiUrls.WebUrls.getRewardUrl(). The comment says a failed or cancelled login does nothing. Other call sites are being switched to AccountManager2: search export, the advanced filter, company contacts, the commerce square views and the search fragment's login button. This one should match them so that every login prompt takes one path.

The smallest change is to swap only the receiver to AccountManager2.getInstance() and keep passing an AccountManager.LoginCallback. SearchKeyFragment already passes that callback type to AccountManager2.checkLogin, so I expect login to accept it too, but I still need to confirm that overload exists. The old AccountManager import stays, because the callback type still comes from there. A test should check that a successful login opens the reward URL and that a cancelled or failed login opens nothing.